The dashboard screen's code is harder to read than it needs to be. Several throwaway locals only hold a literal or a one-off object for a single following call. In the book-editing handler, a variable called `coverpaths` actually holds the book's object path, not a cover path, which misleads anyone tracing how a saved book or calendar is reopened. I want this tidied so names match what they hold and one-use temporaries go away. Nothing visible may change: covers, thumbnails, calendar pages and the edit flow must all work exactly as they do today.

The dashboard code does several small things in a roundabout way. When it builds calendar pages from the selected images, the loop declares a `boolean cover` on each pass, sets it to true when `i == 0` and false otherwise, then passes it straight into `new PagePojoCal(cover, null, selectedItems.get(i))`. When it creates a book, it declares `boolean iscover = true` only to call `page.setCover(iscover)`. In the grid adapter, each of the four image slots builds a `File dir` from `getCoverpath()` and hands it to `ApplicationClass.decodeFile(dir, 250)`, and `dir` is never used again. In `clickIkmageButton`, all three branches store `listbook.get(pos1).getObjectPath()` in a variable named `coverpaths`.

That last name is the real problem. The value is the path of the serialized object that `ConstantFile1.readFileAsString` reads and Gson turns into a `BookPOJO` or `CalendarPojo`. It is not a cover path. Because the adapter nearby really does work with `getCoverpath()`, the name invites someone to mix the two up. I'll rename it `objectPath` in all three branches so it matches the getter it comes from. The other temporaries add lines without adding meaning, so I'll pass the literal or the expression directly. The name `dir` was also wrong, since it holds an image file, not a directory.

I considered going further in the calendar loop and replacing the whole if/else with a single call that passes `i == 0`. That would be shorter, but the comment just above spells out the cover-versus-ordinary-page split, and keeping the two branches keeps that rule easy to see. For this change I'll only pass `true` and `false` directly.

Similarly, the block that creates `page` and calls `page.setCover(true)` looks odd. It sits inside a bare brace block, and whether `page` is used after `gson.toJson(bookPOJO)` still needs a look. Changing that is a behavioural question, not a readability one, so I'll only drop the local and leave the structure alone. The `cover` used in `selectedItems.get(cover)` there is a different variable in an outer scope, not the loop boolean, so removing `iscover` doesn't affect it.

The edge cases are about making sure inlining keeps the same order and the same failures. In the adapter, `getCoverpath()` is still evaluated and wrapped in a `File` before `decodeFile` runs. If the path is null, `new File(null)` throws just as it did before, and the null check on the decoded bitmap and the `setCoverBitmap` caching stay unchanged. All four slots (`position * 4` through `position * 4 + 3`) need the same treatment so they don't drift apart. In the edit handler, only the name changes; the value, the file read and the Gson class for each `pos` branch stay as they are. The upload screen gets the same kind of cleanup in step: its progress messages are passed inline, the zip output path is computed in one expression, and `publishProgress` takes the counter as a varargs argument. Each of those produces the same values as before.

Since nothing should change in behaviour, a check should pin down the existing behaviour. For a calendar, only index 0 is built with the cover flag true and every later page with false, and the page count equals the number of selected items. For a new book, the cover image is still set from the selected items. Grid thumbnails should decode from the cover path and be cached on the item, so a second bind reuses the bitmap. Tapping a book or calendar for editing should still deserialize from the object path into the right class.